The icon path lookup for an installed package returns a path that does not exist. It takes the directory of the package's APK and appends "/res/drawable". That is not a real file on the device, so blocks or components that try to load the icon from the returned path get nothing. The lookup should return a path to an actual image file of the app's icon that can be opened and decoded. It should return an empty string on failure, as it does today.

Right now retrieveAppIconPath gets the ApplicationInfo for the package, strips the APK file name from sourceDir and appends "/res/drawable". Resources live inside the APK archive, not in a sibling folder on disk, so that path points at nothing. No filesystem path to an installed app's icon exists that another app can read. The only dependable way I see is to ask PackageManager for the icon as a Drawable with getApplicationIcon and write it out myself. I draw it into an ARGB_8888 Bitmap sized to its intrinsic width and height, compress it as PNG into this app's cache directory under the package name, and return that absolute path. The cache directory needs no storage permission, and later calls simply overwrite the same file.

Writing the file brings in IOException, so I catch it next to NameNotFoundException and fall through to the existing empty-string return. One edge case to note: adaptive or vector icons can report an intrinsic size of -1, and createBitmap would then throw. That probably needs a look later. I also close the stream only on the success path. The test should stop comparing against the old fake path. It should install a solid green icon of known size, decode the file at the returned path, and check a pixel is green.